The photo detail fragment is hard to read and maintain. Many locals have throwaway names like `nn`, `dra`, `com`, `con`, `t` and `p`, or the generated `arg0`/`arg3`. The method that opens the large photo is misspelled. Bare numbers stand for the share-dialog mode, the grade action code and the blur radius. The arrow label view is also looked up twice. I want this code to say what it means, so that later changes are less error-prone. Nothing the user sees should change: the same toasts, dialogs, blur, avatars and comment flow.

The fragment works, but its intent is buried. The share dialog gets an int `t` set to 1, 2 or 0, and only a comment explains that these mean another user's photo, not logged in, and your own photo. The grade record is built with `setAction(3)` and no hint of what 3 is. The background blur passes a literal 16. Locals like `nn`, `dra`, `com`, `con` and `intentL` force a reader to trace each assignment to learn what it holds. The helper `mLoadmore` and the misspelled `showBitPhoto` are the same problem at method level. None of this is a bug today. It makes the next bug more likely.

The main goal is to keep behaviour identical while naming things. For the share dialog, I want named constants on `DialogShareFill` (`SHOW_REPORT`, `SHOW_NONE`, `SHOW_DELETE`), and the comment rephrased in terms of what each mode offers. I considered an enum, but the dialog constructor takes an int. Int constants keep that signature and any other callers working. I will check `DialogShareFill` and make sure the constants carry exactly 1, 2 and 0. The same goes for `MJUser2photo.ACTION_GRADE`, which must equal 3, and for the blur constant in `Constant`, which must equal 16. If any of these are missing or hold other values, the refactor quietly changes what users see.

The local renames need a scoping check. In `onItemLongClick` the parameters become `parent`, `view` and `id`, beside the existing `final int index`. The inner click listener uses `v`, so renaming the local listener to `listener` clashes with nothing. In the praise-avatar click handler, `p` becomes `index`. That code sits in its own anonymous class, so it doesn't collide with the long-click `index`. `intentL` in `toPhotoLiked` can simply be `intent`, because it is a method local, separate from the one in `onClick`. In the "photo deleted" branches, the code currently puts the toast text in `com` and then passes it on. Passing the literal straight to `ToastTool.zenraliaToast` keeps `content` meaning only "what the user typed". The toast text itself does not change.

In the liker-avatar code, `t` becomes `showCount`. I am deliberately leaving its logic alone: clamp to `GRADE_USER_COUNT`, fill slots below it, and hide slots from the top down while never hiding slot 0. The redundant else branch that reassigns the size stays, because this pass is about names, not control flow. The second `findViewById` for `header_photo_grade_right` assigns `arrowTv` to the same view it already holds, so dropping it has no effect. The Fresco postprocessor's name `redMeshPostprocessor` refers to nothing in this screen, so `photoPostprocessor` is more honest.

The method renames have to be caught at every call site. `showBitPhoto` is called from the header photo click and from the `PhotoView` tap listener. Both must point to `showBigPhoto`, and the compiler will flag any I miss. `mLoadmore` is private to the comment callback, so its rename stays contained. Sibling fragments such as the notice and popular screens are getting the same treatment. Shared constants in `Constant` or `ProtocolManager` should be added once and not duplicated.

There is no new logic to test, so a test should pin down that nothing moved. The share dialog should open in delete mode for the owner, report mode for another logged-in user, and neither when logged out. A grade record should still carry action 3. Tapping the header photo should show the large view, and tapping that view should hide it. The deleted-photo toast should still read "该照片已删除" from both the send button and the liked-list path. Asserting the constant values directly would catch any drift.